When a background user-info refresh finds that the stored session is no longer valid, the user is logged out locally, but nothing that watches login state hears about it. Screens keep showing the user as signed in until something else refreshes them. Observers should be told whenever this forced logout happens, and they should be told on the main thread so UI listeners can react safely.

In `refreshInfo`, when `UserRouter.hasLogin()` holds, I call `UserCenterApi.getUserInfo` with the current uid and token. I subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. In `onNext`, a response code of 10103002 or 10101004 triggers `UserCenter.logout()` and nothing else. The comment says outright that observers are not notified here. So any UI registered with `userRegistry` never learns the session ended.

My fix is to call `userRegistry.notifyObservers()` right after the logout. Observers are probably UI components, so I also switch `observeOn` to `AndroidSchedulers.mainThread()`. That way the notification and its callbacks run on the main thread. The other option is to leave the callbacks on io and have each observer post to the main thread itself. That spreads the thread handling across every listener, so doing it once at the source is cleaner. The network query stays on io. Other codes and errors are still ignored, and I update the comment to match.

I still need to check that `userRegistry` is the registry login-state listeners actually use. I also need to check whether `UserCenter.logout()` already notifies on some path, which would mean observers get called twice. A test should confirm that each of the two codes both logs out and notifies once on the main thread. It should also confirm that any other code or an error leaves observers untouched.